Creating a withdrawal from the view model no longer lines up with the repository call it makes: the named arguments it passes do not match the call's parameter names, so the withdrawal request cannot be built. The call should match the current parameter names so users can submit withdrawals again.

Today WithdrawalCreateViewModel calls the create-withdrawal function with named arguments fillAmount, fillClientBankId, fillReasonOfWithdrawal, fillOtherWithdrawalReasonDetails, fillRemark, otp and files. The other changes in this batch move the network layer toward names that follow the form fields; for example postCreatePot now passes labels such as "transaction_type" and "sending_bank_name" to createMultipartBody. The ResponseErrorData adapter also already uses amount, remark, oneTimePasscode, reasonOfWithdrawal, otherReasonOfWithdrawal and userBankId. The receiving function probably takes amount, userBankId, reasonOfWithdrawal, otherReasonOfWithdrawal, remark, oneTimePasscode and file, so the old names no longer resolve. I still need to confirm that signature.

The fix is to rename the arguments only. The values stay the same, withdrawalFrom stays as it is, and fileIMG.toList() still goes in last, now as file. Keeping named arguments is better than switching to positional ones, because several parameters share a type and the order could silently swap values. A test should check that each form value reaches the matching multipart field and that the handling of ResultWrapper.Success does not change.